The notification list destination compares cached values against `Composer.Companion.getEmpty()` and returns `kotlin.Unit.INSTANCE`. Those references probably do not resolve against the Compose runtime and Kotlin library this project builds and runs with. Sibling destinations such as reset password, change password, headline and the community picker have the same problem. The destination should build and run against the libraries actually shipped. Its remember-and-rebuild behaviour and its return value must stay exactly as they are, so the notifications screen keeps getting the same view model factory and correctly wired callbacks.

Today the `invoke` body of `NotificationListDestination` follows one pattern throughout. It reads `composerImpl.rememberedValue()` and compares the result by identity against `androidx.compose.runtime.Composer.Companion.getEmpty()`.

- The component and the view model factory are built only when that comparison says nothing is cached.
- The six callbacks are each rebuilt when `changedInstance(controller)` reports a different controller or when nothing is cached. These are the activity, conversation, discussion, dismiss, delete and delete-all callbacks.
- After calling `NotificationsListScreenKt.NotificationsListScreen`, the method returns `kotlin.Unit.INSTANCE`.

The logic is sound. The problem is the two symbols it names, which probably do not link against the runtime and standard library this project uses.

In those libraries, the empty-slot sentinel is reached through `androidx.compose.runtime.n_2.a()`, and the Unit instance is `kotlin.O_2.a`. Why they carry those names is unclear to me, but they are what the other destinations are moving to. In the community picker route, `n_2` is imported and its result is held in a local `empty`. In the password and headline destinations, the fully qualified call appears inline.

I want the smallest edit. It replaces each `getEmpty()` comparison with `androidx.compose.runtime.n_2.a()` and the final return with `kotlin.O_2.a`. I'm keeping the call fully qualified and inline, as the other destination classes do. That avoids touching the imports here, and the comparisons stay visually identical to their neighbours.

I considered hoisting the sentinel into a local once, as the community picker does. Here, though, each comparison sits in its own replace group with its own `remembered` read. A single local would not change behaviour, but keeping the calls inline makes each block self-contained and matches the files I'm editing alongside.

I am deliberately not touching the `Composer.Companion.getClass()` line. I am also leaving alone every constructor argument: 3 for `NavigationCallbacks`, 0 and 1 for `ContributionNavigationAction`, and 15, 16 and 17 for `HomeNavigationCallback`. Changing any of those would rewire the actions.

The main edge case is identity. The comparisons use `==`, so `n_2.a()` must return the very object the composer hands back from `rememberedValue()` when a slot is empty. If it returned a fresh or different object, the following would all break:

- Every cached value would look present on the first pass.
- The component would never be created.
- The factory would wrap whatever the slot held instead of a component.
- The casts to `kotlin.jvm.functions.Function0` and `Function1` would fail on whatever the slot held.

That contract still needs a look in the runtime before I rely on it. Likewise, `kotlin.O_2.a` has to be the Unit singleton that callers of this `Function4` expect. Anything comparing the result against Unit would otherwise misbehave.

Beyond this class, the same substitution has to land in every destination that still names `getEmpty()` or `Unit.INSTANCE`. The reset password, change password, headline and community picker routes are already in hand, and I should search the rest of the navigation package for stragglers. A build that still mixes the two spellings would fail at link time or at first composition of whichever screen was missed.

For tests, I want a composition test that drives this destination twice with the same controller. It should confirm that the component and factory are created once and that all six callbacks are reused. A second test should swap in a different navController instance. It should confirm that each callback is rebuilt while the component and factory instances stay the same. Finally, a check that `invoke` returns the Unit singleton would pin down the return value. Together these guard against the sentinel or Unit references drifting again.